The RecyclerView adapter that lists stadiums (kind 0) and information-screen videos (kind 1) is named InformationLaunchData. Its video click listener is named InformationHolder and sits in a package called screens. Neither name says what the class is, which confuses anyone reading the click and ad-callback code. The classes should get names that match their roles, with no change in behaviour.

In ActionDispatcher, the default branch casts the target to StadiumItemClickListener and reads its adapter field, which is typed InformationLaunchData. It then casts adapter.activity to StadiumsActivity and starts adapter.intent. The name suggests a data holder, but the class is a RecyclerView.Adapter that also carries the pending intent. Its partner InformationHolder is really a View.OnClickListener. I'll rename the adapter to StadiumsAndVideosAdapter and the listener to VideoClickListener, moving the listener into the listeners package. Its field launchData becomes adapter, matching StadiumItemClickListener. I'm renaming rather than splitting the adapter by kind, because both activities and both listeners share the same activity/intent fields, and a split would change behaviour.

Here only the import and the local variable's type change. Every user has to move together: StadiumItemClickListener, PanelCallbackHandler (its cast to InformationHolder becomes VideoClickListener), InformationActivity, and StadiumsActivity, where the leftover cleansersAdapter local can go. Any other references probably need a look too. A test should confirm that tapping a stadium or a video still launches its intent after the interstitial callback.